The title-bar click listener on the playing-list screen, like several other listeners and bindings in the app, relies on our own MiscUtils helpers for two things. One is the null-tolerant equality check on LiveData values. The other is the "late property not initialized" failure for vm. We want these places to use the Kotlin standard runtime's equivalents instead, so all of them behave and fail the same way as Kotlin-compiled code. That also leaves fewer one-off helpers to maintain.

In PlayingListTitleClickListener, the left-button path reads toggleState from the view model. It compares the value to Boolean.TRUE with MiscUtils.equalsNullSafe, so a null value counts as off and the screen closes. When vm is null, it calls MiscUtils.throwUninitializedProperty("vm") and then throw null. The right-button path has the same guard around toggleFlag. The plan is to move these call sites to kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, adding the import. I keep the trailing throw null as the branch terminator, because the compiler cannot tell that the helper always throws. areEqual also treats null as unequal to TRUE, so the "null means off" rule the comment describes still holds. The property name passed to the throw helper stays "vm", so the message stays the same.

The same swap is needed in ScreenBinding, AdapterCallbackDispatcher, LiveThemeClickListener and ZenGuideRunnable. I do it everywhere rather than keep a mix of both styles. Whether MiscUtils's versions can then be deleted depends on their remaining callers, and that still needs a look. A test should check three things. A null toggle value closes the screen. A TRUE value calls toggleFlag instead. Clicking with vm unset raises Kotlin's UninitializedPropertyAccessException naming "vm".